The random-access AAC reader reports the wrong sample rate for most files. Only the 44.1 kHz and 48 kHz sampling indices become Hz, and every other rate comes back as the raw index number, so decoders get configured with nonsense rates. Seeking also crashes with an ArithmeticException when the file's duration is unknown (zero). All standard ADTS rates should be reported in Hz, and seeking with no known duration should go to the start rather than throw.

Right now the random-access reader pulls the four-bit sampling frequency index out of header[2] and maps only index 4 to 44100 and index 3 to 48000. Any other valid index, such as 22050 or 16000, leaks through as the raw index. The stream reader has the same two-branch mapping. Rather than writing two long if-chains, I'm giving the stream reader one ADTS index-to-Hz table and having both readers look the index up in it. The index can be as large as 15, and 13 and up are reserved, so I check the index against the table length first. An out-of-range index stays as the raw value, as the old code did for unmapped ones.

In seek, readSize is duration * fileSize / this.duration. When this.duration is 0, that long division throws. I'll guard it so a non-positive duration yields offset 0, and the file start is the only sensible target. The stream reader's seek needs the same guard. Tests should cover a non-44.1/48 kHz file reporting its real rate, and seek on a zero-duration reader not throwing.